The gesture image view misbehaves in two ways. After a pinch ends, the last pinch's scale stays around, so later gestures can scale wrongly. Changing the angle index quickly can crash or leave the stepping animation running, because an old timer's task clears the shared timer fields that a newer call has just set. Pinch scaling should compound correctly, and rapid index changes should always settle cleanly.

In the touch handler, when the pinch finishes, Scale is multiplied into Total_Scale and the mode returns to NONE, but Scale keeps its last value. If anything reads it before the next pinch assigns it again, that old factor gets applied on top of a total that already includes it. Resetting Scale to 1 right after folding it in makes it a clean per-gesture factor. The second problem is in setAngelIndexBitmap. The TimerTask runs on the timer thread and, once index reaches newIndex, calls timer.cancel() and task.cancel() through the shared fields, then nulls them. If the UI thread has meanwhile started a new Timer, the old task cancels the new one or hits a null field and throws a NullPointerException.

I don't want to make the whole method synchronized. Instead, each run holds its own Timer in a final local, and the task cancels only that timer and itself. It clears the fields only under a lock, and only if the timer field still points at its own timer. The cancel-and-null step in setAngelIndexBitmap takes the same lock. Scheduling uses the local too, so a field nulled by another thread can't break it. Whatever reads index and newIndex may still need a look for visibility. A test should switch indices quickly while a step animation is running, check that nothing crashes and the final index is reached, and check that two pinches compound correctly.